The collision management screen no longer lines up with the shared ticket-update base class and its helpers. It still writes to a field name the base class is dropping, uses an unclear action bar call, and overrides an adapter label hook under an old name. It should compile again and keep setting its edit type, title and item labels as before.

Right now ManageCollisionFragment sets updateType to "manageCollision" in its constructor. It sets the title through supportActionBar.a(getUpdateTitle()), and it formats adapter rows in an override named bindItemText. The shared base is settling on editOperationType as the name for the edit mode. Sibling fragments such as PersonUpdateFragment and ImpactAnalysisFragment now assign editOperationType, and PriorityUpdateFragment's adapter overrides bindLabel. CommonTicketUpdateBaseFragment sets the title with getSupportActionBar().setTitle. So this fragment has to follow, or it breaks: it would write a missing field, or its @Override would no longer match the adapter method, and that fails the build. I'll rename instead of adding aliases in the base, since the other fragments are already moving.

The change is purely mechanical. The "manageCollision" string, the null check on the support action bar, and the label logic for TicketMetadataItem all stay as they are. I still need to check that getUpdateTitle probably reads editOperationType, and that the adapter base declares bindLabel(TextView, Object). A test should confirm that the action bar title and the row labels match what they were before.